When the user refreshes the rain forecast from the menu and then switches to another tab before the download finishes, the result is lost. The download can end after the rain fragment has left its activity, and then the probability and temperature values are never saved to the "perfil" preferences. When the user comes back, the rain screen should show the fresh probability, and the stored maximum temperature should be up to date.

In FragmentRain, the populatefields AsyncTask calls getActivity().getSharedPreferences("perfil", 0) when it saves its results. If the user taps the refresh item (R.id.actu) and then changes tab, the fragment can be detached before the task reaches that point. getActivity() then returns null, the call throws, and the surrounding catch sets proba to 101, so nothing useful is stored. My fix is to take the Context in onPreExecute, while the fragment is still attached, keep it in a field, and use that for the preferences write. I prefer this to checking isAdded() and skipping the save, because skipping would still throw the data away. The location lookup has the same problem: it reads the locationManager field, which onPause clears, so I'll fetch the LocationManager from the activity at the moment of use. I'll also probably check the other getActivity() calls inside the task.

The test should reproduce the race. Seed CODIGO and CODIGOT, stub the forecast with a 35% chance, select tab 1, let it settle, and remove "tmx". Then click actu, switch back to tab 0 straight away, and settle again. The rain view R.id.vacio should read "Probabilidad actual de lluvia 35%", and "tmx" should be stored again as 12 rather than left at the 101 default.